The fragment base class overrides and calls methods under unclear names, X0, E1 and o, instead of the standard Fragment lifecycle and activity accessors. As a result, first-start tracking, base-activity lookup and the network error dialog are hard to read and don't fit the Fragment API. They should use the real framework members again.

Right now AppBaseFragment overrides a final X0() that calls super.X0(), passes firstStart to onFragmentStarted and then clears the flag. getBaseActivity() casts E1(), and showNetworkErrorDialog only shows a NetworkErrorDialog when o() is non-null. Those names are unclear and do not read as Fragment members. The intent, though, is clear: X0 is the start callback, E1 is the throwing activity lookup, and o is the nullable activity. So I map them to onStart(), requireActivity() and the activity property. I keep the behaviour the same. onStart stays final, getBaseActivity still throws when the fragment is detached, and the dialog still does nothing without an activity.

The same cleanup touches other files. LanguagePreferences now calls getLocale() and isJapanese() as functions, so AppLanguage probably needs matching members, and I still need to check that. A test should confirm that onFragmentStarted gets true on the first start and false afterwards, and that the dialog call does nothing when the fragment is detached.